The splash screen is supposed to play its Lottie animation during the 7-second wait before the Start button appears, but nothing confirms that it does. The splash test only checks that Start stays hidden and then shows up. The README's launch run takes its single splash picture at the moment Start appears, after the animation view is already gone. If the animation fails to load or never plays, the only thing the user sees on first launch is wrong, and no test or screenshot would catch it. The test and the launch screenshots should both prove the animation loads and plays.

Today `startLeadsThroughTheFailedInterstitialToHome` idles the main looper for 6900 ms and asserts `btn_start` is GONE. It then idles 100 ms more and asserts Start is VISIBLE and `animation_views` is GONE. After the tap, it asserts the loader dialog is showing with no activity started. It then calls an open-ended `idleMainLooper()` and expects the loader closed and `MainActivity` started. Nothing but the GONE check looks at the `LottieAnimationView` itself, so a missing asset or an animation that never starts would pass.

To assert on the animation I need its composition to exist at a known time. Lottie loads compositions through `LottieTask.EXECUTOR`, a background executor. Under Robolectric the result would arrive at some unpredictable point, or not at all, before my check. Setting `LottieTask.EXECUTOR = Runnable::run` makes the load happen on the test thread while the layout inflates. I also pause `ShadowChoreographer` so frame callbacks run only as the clock moves, which is how a device behaves. That way `isAnimating()` reflects real playback tied to the 6900 ms I've idled.

I considered two other routes. Setting a composition on the view by hand would skip the layout's own asset wiring, which is exactly what I want to test. Polling the real executor with sleeps would be flaky. The executor field is static, so the override persists beyond this test. That is probably harmless because loading stays synchronous, but it still needs a look. With frames tied to the clock, I replace the final open-ended idle with a bounded 100 ms idle so that step moves time by a known amount. I expect the interstitial's no-fill path to finish within that window, and the following assertions check that it does.

The test should pin down several points. At 6900 ms, Start is still GONE, `getComposition()` is non-null, and `isAnimating()` is true. At 7000 ms, Start is VISIBLE and the animation view is GONE. The rest of the loader-to-`MainActivity` flow stays unchanged. The launch runner needs the same executor and choreographer setup. It should snap `splash.png` after 1 second, while the animation is on screen, then idle 6 more seconds and snap a separate `start.png`. Any README text that names the screenshots probably needs updating too.